This callback class is written against short, cryptically named types in place of the public Media3 and Guava APIs it actually relies on: the analytics listener, the listener-set event interface, the media library parameters, controller info, media items and metadata, immutable lists and futures. It cannot be read without guessing, and it will not build against the published libraries that the rest of the module is moving to. The class should use the real public library types while behaving exactly as it does now: it should forward audio-decoder-released events and return the single "recent" library item, or the -6 error.

This class bundles several callbacks. Its `invoke` casts the listener and the stored event time to opaque types and calls a method named `m` with the stored string. From the arguments that is an audio decoder name, so `m` is almost certainly the audio-decoder-released analytics callback. Its `n` handles a library request for a controller. When `self.h.q` is present, it builds one media item with the id "androidx.media3.session.recent.item", marked not browsable and playable. It passes every item through `q_2.b`, takes `SystemClock.elapsedRealtime()`, copies the list and returns a completed future wrapping a `q_2` with the stored params. Otherwise it returns a completed future of `q_2.a(-6)`. Every type it touches, such as `u0.b_2`, `m0.x_2`, `W4.z_2`, `b5.l_2` and `p0.r_2.a_2`, is an unclear local name and not the library API.

Those names are the whole problem, and the logic itself is fine. The class implements `p0.r_2.a_2` where it should implement Media3's `ListenerSet.Event`. It takes `u0.b_2.a_2` where it should take `AnalyticsListener.EventTime`, and `u_2.e_2` where it should take `MediaSession.ControllerInfo`. As long as that holds, it cannot plug into a real `ListenerSet` or a real `MediaLibraryService` callback. Neighbouring classes are being moved to the same public types in the same pass. One example is an `apply_2` that becomes `apply` to satisfy Guava's `Function`. So this class has to match, or the interfaces will disagree.

I map each opaque construct onto its public counterpart and do not rewrite the flow. The removed code reaches into builder fields directly, as in `d.r = Boolean.FALSE`, and hands builders to item constructors. Public Media3 does not expose those, so I use `MediaMetadata.Builder.setIsBrowsable`/`setIsPlayable` and `build()`. I build the item through `MediaItem.Builder` with the media id, clipping configuration, live configuration, metadata and `RequestMetadata.EMPTY`. The empty map and lists become `ImmutableMap.of()` and `ImmutableList.of()`, the single-element list becomes `ImmutableList.of(item)`, the copy becomes `ImmutableList.copyOf`, and the completed futures become `Futures.immediateFuture`. I keep the returned value as a `ListenableFuture`. Wrapping the old types in adapters would only hide the mismatch.

A few details need care. The old item constructor took a null in the third slot. The builder leaves the matching configuration unset by default, and I still need to confirm that nothing downstream expects a value there. `ImmutableList.copyOf` on a list that is already immutable may return the same instance, which is harmless because nothing mutates it. The unused locals (`emptyMap`, `builder`, `emptyList`, `Collections.emptyList()`) and the unused constructor arguments stay as they are, since removing them is not part of this task. The early branch that calls `self.t(controller)` and throws, and the -6 path, are left untouched.

Beyond this class, every caller of the two constructors must now pass `AnalyticsListener.EventTime` and `MediaLibraryService.LibraryParams`. Probably `s_2`, `q_2` and whatever dispatches `n` also need their signatures aligned with `MediaSession.ControllerInfo` and `ListenableFuture`, and that needs a look. The `v1_2`, `u8` and `k3` interfaces keep their current names here.

A test should pin down three things. First, `invoke` on a mocked `AnalyticsListener` calls `onAudioDecoderReleased` exactly once with the stored event time and decoder name. Second, when `h.q` is set, `n` returns an already-done future holding exactly one item with id "androidx.media3.session.recent.item", `isBrowsable` false and `isPlayable` true, with the same params instance passed through. Third, when `h.q` is null, the result carries error code -6.